Sorting exhibitors by map crashes when an exhibitor has a main location whose map is empty (null). Such an exhibitor should sort like one with no main location at all, ahead of every exhibitor that has a map, so the list still loads and groups.

The comparator starts each side at "" and only replaces it when getMain_location() returns non-null. It never checks the map itself. A location with a null map sets p1Loc or p2Loc to null. Then either p1Loc.compareTo dereferences null, or String.compareTo receives null. Both throw. So a single location row with no map breaks the whole sort.

I want the null map to count as "" too. I'll extend the existing guard so the location must be non-null and getMap() must be non-null before its value replaces the default. The comment also needs to cover a missing map.

I could switch to a null-aware comparator. Keeping the "" default is simpler, and it keeps the existing rule that these exhibitors sort first. getMap() is called twice, which is probably a plain getter.

The test should clear the map on an existing TdomLoc, refetch, and check that the fetch does not throw. It should also check that the section keys come out as " ", "Hall A", "Hall B", with the blank section leading.